On the city-location screen, when the user comes back from the system location settings with GPS now on but location permission still not granted, the "turn on GPS" dialog stays open. The permission dialog then opens over it, and repeated checks can stack several permission dialogs. Each prompt should show at most once, and the GPS prompt should close as soon as GPS is on.

Today, on return with requestCode 111, onActivityResult dismisses dialogNormal and calls initLocation only when checkGPS() returns true. checkGPS() returns true only when GPS is on and ACCESS_COARSE_LOCATION is held. So with GPS on but no permission, the GPS dialog is never dismissed. checkGPS() also builds a fresh local DialogNormal for the permission prompt on every call that finds the permission missing, and keeps no reference to it. Each check that fails on permission therefore adds another dialog that nothing can close.

I'll split the two concerns in onActivityResult. dialogNormal is dismissed whenever AppUtils.checkGPS(this) says GPS is on, probably a pure state check. The full checkGPS() still gates initLocation, and it still shows the permission prompt when needed. I'll move the permission dialog into a dialogPermission field and dismiss any existing one before making a new one, so only one is ever on screen. When GPS is still off, the comment says checkGPS() reuses dialogNormal, which is fine. A test should cover GPS on without permission: the GPS dialog closes, exactly one permission dialog shows, and location does not start.